The single-choice firm list adapter keeps its selection in a field called `currentId`, and a public setter uses the same name. The name reads like a firm ID, but the value is really a row position with -1 meaning nothing is selected. That misleads anyone who calls the adapter. Please rename it so the name says it is a list position, with no change to how selection behaves.

The adapter stores an int, `currentId`, that starts at -1. `setInfo` resets it to -1 when the list is replaced. The public setter updates it and calls `notifyDataSetChanged` so the radio image follows the selection. `getView` shows `btn_radio_1` on the row whose position equals it and `btn_radio_2` on every other row. `getFirm` uses it as an index into `listInfo`, or returns null when it is -1. Nothing in the code treats it as an identifier. Yet beside `firmId` on `Firm`, the name suggests an ID, so a caller could easily pass the wrong thing. The class comment and the comment in `getFirm` have to explain this away.

I'll rename the field and setter to `selectedPosition` and `setSelectedPosition` rather than switching to storing a firm ID. Storing an ID would change lookup semantics and force a search in `getFirm`. The behaviour stays the same: -1 still means no selection, and `setInfo` still clears it. The comments become shorter because the name now carries the meaning. The activity's `onItemClick` calls the setter, so it has to change too. While editing there, I'll also rename the vague `temp` local in the OK handler to `firm`. Other setter callers still need a look. A test should check that `getFirm` returns null initially and after `setInfo`, and returns the right firm after `setSelectedPosition`.